Gable roofs built by the shared roof helper never close at the top: they stop one layer short and leave an open slot along the ridge, so huts and similar buildings have a hole through their roofs. Every gable roof should close along its ridge, whatever its depth.

Right now `gableRoof` builds `(depth + 2) / 2` layers, and each layer moves both eaves one step inward and one block up. With z1 0 and z2 4, that gives three stair pairs at z −1/5, 0/4 and 1/3, and nothing covers z 2. An odd depth such as 5 leaves two cells open. The count is simply one short. Raising it to `(depth + 4) / 2` adds a final layer. For an even depth, north and south then meet on the same cell, which becomes the ridge cap at y+3 in the depth-4 example. For an odd depth, the last layer is a stair pair one apart, which closes the roof with no cap needed. I'm keeping the per-layer geometry and only changing the count, since it is the count that is wrong.

I still need to check how the loop body treats a layer where north equals south. It probably places `fill` there rather than two stairs on one cell. The comment needs updating to match the new count. A test should place the witness hut, whose roof runs from z 3 to 9 starting at y 4, and confirm there is a plank block at y 8 over the middle of its footprint.